The decor name for a view sometimes comes out wrong for a page's own window. It should read "Activity" whenever the view sits in that activity's window. This matters because the name is the first segment of every recorded view path and key.

Today getDecorName takes the view's root and resolves an Activity from the view's own context with findActivity. It returns "Activity" only if that activity's window has peekDecorView() equal to the root. The trouble is that window frame views, such as the decor itself, carry the window's own context and not the activity, so findActivity returns null. The view then gets some other name even though it lives in the activity's window. The page's content views do carry the activity.

So I look up android.R.id.content under the root. If no activity is found and it is a ViewGroup with at least one child, I resolve the activity from the first child's context. The existing peekDecorView() == root check still guards the result, so a wrong guess cannot mislabel a dialog or other window. I skip the child's context when the view's own context already yields an activity. An empty content frame simply falls through as before. A test should pin down that the key path for a view in the page's window starts with "Activity/", for example "Activity/LinearLayout[0]/Button[0]-k".